The calculator screens use different names for the same shared helpers. One screen calls the exponent helper `getExponent`, another calls it `exponent`, and each imports it from a different package. The ad hookup is `loadAd` in one place, `attach` in another and `init` in a third. Some screens extend a custom base activity, one extends a class with an unclear name, and string lists are built through an unclear `p0_2.h` call. The Resistor Color Code screen should use the same shared helpers, the same ad call and the standard AndroidX activity and colour classes as its sibling screens. Its behaviour must not change. The goal is that code fixed or read on one screen carries over to the others.

Today `Resistor_Color_Code` extends `BaseActivity` and colours the status bar through `ColorCompat.getColor`. It takes `SuperscriptFormatter` from `helper` and `ExponentHelper` from `numeric`, and calls `ExponentHelper.getExponent` when it writes a value in scientific notation. It starts ads with `AdManager.getInstance().loadAd(this, true)` and builds its result units with `p0_2.h(...)`. The sibling screens do the same jobs under different names. The length converter has its own spelling of the exponent call, the voltage and temperature converters each have their own spelling of the ad call, and the temperature converter has its own colour lookup. None of it is wrong, but the same routine can't be found by one name across screens.

I'm moving every screen onto one vocabulary. The activity base becomes `AppCompatActivity`. Colours go through `ContextCompat.getColor`. The shared helpers come from single homes: `formatting.SuperscriptFormatter` and `numbers.ExponentHelper`, with the exponent call named `exponentOf`. Ads go through `AdManager.showInContainer`, and string lists through `StringListFactory.listOf`. For this screen, that means updating imports and these call sites.

I could have kept `BaseActivity` and pointed the other screens at it. But the other screens already move to `AppCompatActivity`, so one standard base is simpler. Before I drop `BaseActivity` I still need to check whether it does anything extra, such as locale wrapping or theme setup. If it does, that work would be lost. This screen already wraps resources through `LocaleContextWrapper` in `onCreate`, which is a partial reassurance. The same goes for `ColorCompat` versus `ContextCompat`. I expect them to behave the same, but that is an inference.

There are a few edge cases. The value returned by `StringListFactory.listOf` must be a mutable `ArrayList`, because the code calls `unitList.add("KΩ")` right after building it. The order "Ω", "mΩ", "µΩ", "nΩ", "pΩ" must stay the same, because spinner positions map to units. `exponentOf` must give the same result as `getExponent` for negative values and for tiny values near zero. The scientific branch covers values below -100000, values above 100000, and values from -0.000001 up to but not including 0.000001. It skips infinite values and NaN. The `true` flag passed to `showInContainer` must mean what it meant for `loadAd`. The status bar recolouring stays limited to the light layout.

The other screens and any remaining users of the old helper packages need the same renames. The old packages can go once nothing references them. A test should check three things. First, the first five entries of the unit list are "Ω", "mΩ", "µΩ", "nΩ", "pΩ", in that order, followed by the added "KΩ". Second, formatting a large and a tiny resistance gives the same superscript "×10" text as before. Third, the screen starts without crashing in both the dark and light layouts.